The logged-in branch of LoginController carries a leftover no-op call to getLoginInfo() whose result is thrown away. It also has an alias callback with unclear parameter names (b, s). Clean these up so the code reads clearly and matches the naming style used in the alias callbacks elsewhere. Logging and alias registration should behave exactly as before.

In the LoginedState branch, the code calls MyApplication's getLoginInfo() once as a bare statement and ignores the result. Then it calls it again inside the addAlias call to read the uid. The bare call probably does nothing useful, unless the getter has a side effect like lazy loading. I should check that getter before dropping the call. If it only returns a field, the second call already covers everything. The UTrack.ICallBack override names its parameters b and s. The Kotlin removeAlias callback in MineActivity already uses success and message, so I'll use those names here too.

This is a pure readability cleanup. The log text stays the same apart from the values filling it, and the alias name and Const.UMENG_ALIAS stay the same. Renaming parameters can't break an interface override in Java. There's nothing new to test. At most, a check could confirm that addAlias still gets the uid string when the state is LoginedState.